Callers building a ResponseAttrs with the fluent setters cannot specify the view's visibility or any hover behaviour: its content, its controller, and whether the hover ability runs synchronized or async. Callers need to be able to set these alongside the existing attributes so that responses carry them.

ResponseAttrs already holds a set of public int fields such as shadow, appearAnim and disappearAnim. It exposes getters like getGravity and getDisappearAnim, and, as far as I can tell, chaining setters elsewhere in the class. Nothing in it represents visibility or hover settings. I am adding public fields: visibility, hoverContent and hoverController as ints, and hoverAbSynchronized and hoverAbAsync as booleans. Each gets a setter that assigns the field and returns this, matching the builder style callers already use. Getters are not strictly needed for this step because the fields are public.

The ints default to 0 and the booleans to false. Whoever reads these values probably has to treat 0 as "not set", and I need to check that 0 doesn't clash with a meaningful visibility constant. The code that consumes ResponseAttrs still needs a look so it actually applies the new fields. A test should check that each setter stores its value and returns the same instance.